The competition leaderboard's loading indicator can stay on forever. If fetching the ranking fails with an exception, the "requesting" state is never reset, and the screen looks busy with no way out. Once the fetch ends, successfully or not, the indicator should always be cleared.

Inside a coroutine, the fetch posts true to viewModel's isRequesting() when showLoading is set. It then calls getCompetitionsRanking(competitionId, groupId), handles the result through resp.onSuccess, and posts false afterward. That reset is a plain statement after the viewModel?.run block. If getCompetitionsRanking or anything in the success handling throws, or the coroutine is cancelled while suspended, the reset is skipped and the loading state stays true. The comment already promises the flag is set only when the matching reset runs in the same coroutine, and this path breaks that promise.

I'll wrap the run block in try/finally and move the reset into the finally block, keeping the showLoading guard so the pairing stays exact. I'm not catching the exception here. This fix is only about the cleanup, so any error still propagates as before. A test should make getCompetitionsRanking throw, or cancel the coroutine, and check that isRequesting ends at false when showLoading is true and is never posted when it is false.